The creator that rebuilds a BinderRequest from a field-tagged parcel reads through a local ParcelReader helper. That duplicates the field-tagged parcel reading that the Google Play services common library already provides. Other creators in the project are moving onto that shared reader, and so is at least one writer. This one should move too, so every tagged parcel is decoded by one consistent implementation and not a private copy that can drift. The decoded result must not change. Fields 1 through 4 and field 6 are read into the request, field 5 and unknown ids are skipped, and a parcel that overruns its declared end is still rejected.

Today createFromParcel calls ParcelReader.readObjectHeader to get the end position. It loops while dataPosition is below that end, reads each header, and switches on the field id. Field 1 goes to readInt for the code. Fields 2 and 3 go to readIBinder. Field 4 goes to createParcelable with PendingIntent.CREATOR. Field 6 goes to createString for the text. Field 5 shares the default label and is skipped with skipUnknownField. After the loop, ensureAtEnd checks the final position, and a BinderRequest is built from the five values. The only thing to change is which reader these calls go through. The switch layout stays as it is, including the odd placement of case 6 after default, because labels match by value.

I am moving the calls onto SafeParcelReader from the common safeparcel package, the same reader the sibling creators now use. The names mostly match one to one. The exception is the header call: readObjectHeader becomes validateObjectHeader, which returns the end position the loop bounds on. It would be tempting to drop the local helper and redo the whole loop, but a plain rename keeps the decoding order and field numbering identical. The reader ids have to keep matching the writer ids.

Other creators need the same move, and their old helper names differ: readFieldHeader, readString, skipField and checkEnd. Each needs its own mapping rather than a blind rename. I should probably check whether anything still uses ParcelReader before removing it. A round-trip test should pin down how fields 1 through 4 and 6 decode. It should also cover that field 5 and an unknown id are skipped without error, that missing fields keep 0 or null, and that a length past the end is rejected.